The mission history screen is being dropped from the activity module. Today a toolbar action on the mission list opens it, and a module test depends on that. Once the screen goes, the test suite has to stop referring to it. Otherwise the tests will not compile, and they would be pinning behaviour that no longer exists. The remaining mission list coverage should stay as it is.

Right now ModuleActivityTest has a test, historyOpensFromTheListAndMarksEachPastMission. It logs in and opens "/activity/missionList". It clicks the third child of the MissionListActivity toolbar and expects MissionHistoryActivity to start. Then it waits for two rows in recycler_history. It checks that the first row's icon is VISIBLE and the second's is GONE, and that the second row shows "Mission status offline". Because the history screen is going away, this test and the MissionHistoryActivity import have to go. Leaving them in would break compilation.

I am deleting the whole test rather than adapting it. There is no replacement screen to assert against. Pointing it at some other toolbar child would only invent behaviour. The other tests stay untouched: the dialog test asserting "Notice" and "Login expired, please log in again", and the helpers such as findTextContaining. After the cut I need to check which imports are still used, including RecyclerView, View and ViewGroup. Other tests may still need them, so I only drop the history activity import. In the other files I still need to confirm a few things. The toolbar entry on MissionListActivity should go, the activity should be removed from the manifest, and its layout and any route for it should be cleaned up. No new test is needed. The existing mission list tests should keep passing without the history hop.